The QR code viewer activity turns on the split action bar by passing the bare number 0x1 to the window's UI options. This is hard to read and depends on a comment to explain it. It should use the platform's named value so that the intent is clear and the code can be maintained.

In onCreate, ViewQrcode calls getWindow().setUiOptions(0x1). The comment above it says that 1 is ActivityInfo.UIOPTION_SPLIT_ACTION_BAR_WHEN_NARROW. The magic number works, but readers must trust the comment, and a typo in the literal would go unnoticed. The SDK the project builds against probably exposes the constant, so I can reference ActivityInfo.UIOPTION_SPLIT_ACTION_BAR_WHEN_NARROW directly and add the android.content.pm.ActivityInfo import.

I'm not changing behaviour. The constant's value is the same 1, so runtime results on any device stay identical. The comment becomes redundant and could be trimmed, though leaving it does no harm. I still need to check that the project's target SDK level defines the constant; otherwise the build breaks. No new test is strictly needed. A quick check that the split action bar still appears on a narrow screen confirms nothing regressed.